The dashboard screen is missing most of its controls. There is no overflow menu, so users cannot scan for a wheel, radar or charger, browse AVAS packs, report an issue, set a custom battery level, unlock the wheel, switch language or theme, support the app, sign out or close the app. Tapping the logo and long-pressing the user distance do nothing. Tour-continue requests are ignored. The gauge never shows armed speed, safety-margin, load, temperature or voltage alarms. The connection state can also be stale after returning to the screen. All of this should work again. Closing the app should ask for confirmation first.

Right now the activity only inflates its pages and binds values. The camera button works. Everything else that users expect from the dashboard is missing. There is no onCreateOptionsMenu or onOptionsItemSelected. The permission callbacks PermissionRequests dispatches to are all empty: onFineLocationGranted and its Second and Third variants, onReadStorageGranted and onReadWriteStorageGranted. So even a granted permission leads nowhere. The broadcast receiver handles closeApp and showToast, but nothing handles a tour-tracking continue request. In onWheelData the gauge only gets its battery warning, from BATTERY_FILTERED at or below 20. None of the alarm states reach it.

The pieces needed to fix this mostly exist outside this class. The Dialogs helpers, ScanDialogs, AvaspackDialogLauncher and WheelMonitor's armed-alarm getters are all there. This class just never calls them. I'll wire them in rather than build new UI.

For the menu, I'll inflate R.menu.main and dispatch on item id with an if/else chain, since resource ids shouldn't be used as switch constants. Any unknown id falls through to super. The scan items don't open their dialogs directly. They go through the existing fine-location requests, and the matching granted callback then opens the wheel, radar or charger scan dialog. This keeps the permission flow in one place.

Storage needs an extra branch. From API 33 an app holds no storage permission and needs none for its own files, so a small requestStorage helper calls the granted callback directly on 33+. Below that it goes through the read or read-write request. The read path opens the AVAS pack dialog, and the read-write path opens the support request dialog.

Language and theme are subtle. The change dialogs compare against the stored value, so the dialog has to be shown before I write "lang" or "theme" to Settings. Otherwise it would see no difference. I'll put a short comment on that ordering. The logo opens the about dialog. A long-press on the user distance opens the reset dialog and returns true to consume the event. The new broadcast action has to be added both to the IntentFilter and to the receiver's switch, and the receiver passes the intent on to the continue-tour dialog. The receiver stays non-exported on 33+, as it is now.

For the gauge, I'll OR the alarm getters into five flags. Speed covers the 1st, 2nd and 3rd speed alarms plus the limit alarm. Load covers current peak and sustained. Battery covers over- and undervoltage. Safety margin and temperature map one to one. The battery warning stays as it is. In onResume I'll refresh wheelConnected from WheelMonitor before updateHeaderColor, since that call probably depends on it. Any broadcasts that arrive while paused are missed, because the receiver is only registered in onResume.

The test should pin down the destructive path. Clicking the closeApp menu item must only show a dialog, and the activity must not be finishing yet. Pressing the positive button and idling the main looper should then finish it. A test for this covers the id dispatch and the confirmation behaviour at once. Tests for the other items would mostly repeat what the dialog helpers already do.